The remote-control screen's helper classes carry placeholder names such as paramRemoteCtrlNewActivity, localTranslateAnimation1 and a second variable that only aliases the first. These names tell a reader nothing about what each value is. The hide-input click handler in particular is harder to follow than it needs to be. The names should say what each value is for. Behaviour must stay exactly the same.

In the hide handler, onClick dismisses the soft keyboard for contentEdit. It then builds a TranslateAnimation with self-relative offsets that moves the layout from rest down by one full height, with a 300 ms duration and an AccelerateInterpolator. It assigns that animation to a second local, localTranslateAnimation2, which is the same object. It attaches a RemoteInputHideAnimationListener and starts the animation on inputLayout. The extra alias adds nothing, and the numbered names hide what the animation is for. I'll collapse the two locals into one called slideDown. I'll also rename the constructor parameter to remoteCtrlActivity, which matches how the sibling classes are being renamed, for example RemoteInputShowListener's remoteCtrlActivity.

This is a rename only. The constructor values, duration, interpolator, listener and target view all stay untouched. The TranslateAnimation's literal type constants stay as they are too. Replacing them with named constants would be clearer, but it is a separate step. The RemoteInputHideAnimationListener still receives this, so the visibility change in its end callback is unaffected. There is no behaviour to pin down beyond what already exists. At most, a check should confirm that hiding still slides inputLayout down before inputContainer goes away.